Equality checks across the package go through a local helper class, Objects2, and it exposes the same null-safe comparison under two names, areEqual and nullSafeEquals. Typography's thirty-field equals uses one name, and many other value classes use the other. Two names for one operation confuse readers, make the code harder to search, and keep a homegrown helper alive when the Kotlin runtime already provides the same comparison. Every equals and lookup that compares possibly-null values should use that one standard comparison. Equality results must not change, including the rule that two nulls are equal.

Typography's equals starts with an identity check. If the other object is a Typography, it compares all thirty text-style fields pairwise with Objects2.areEqual, chained with &&: the fifteen base roles and then the fifteen emphasized twins. For a null or a non-Typography argument it falls through to false. The class comment promises that equals, hashCode and toString cover all thirty fields. Throughout the package the same null-safe comparison shows up as Objects2.areEqual in some places and Objects2.nullSafeEquals in others. ProxyNodeElement and ComposeItemAdapter use areEqual, while ResultWrapper, ReadyState4, AppliedState, ClosedCause, NativePreflight, HandleKey, EditorItemIds, NodeRefAdapter, SavedStyleRegistry and PersistentMapKeyIterator use nullSafeEquals.

The cause is only the naming. There is no behavioural need here; two names for one operation split usage and make it harder to search for equality calls. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this: it returns true when both values are null, and otherwise calls equals on the first value. So I import Intrinsics and route every call through Intrinsics.areEqual.

One alternative is to keep Objects2 and just delete one of its two names. That still leaves a local helper that duplicates a runtime function. Another alternative is java.util.Objects.equals, which has the same semantics. I prefer Intrinsics because the package already sits on the Kotlin runtime, though that choice is one of convention. Before relying on it, I need to confirm that both Objects2 methods really are plain null-safe equals with no special cases, such as array handling or float NaN handling. If either one differs, swapping it out changes results.

The edge cases are nulls on either side. AppliedState's comment says two null snapshots compare equal, and Intrinsics.areEqual keeps that. In PersistentMapKeyIterator a stored key or the lookup key may be null, and the comparison has to stay null-safe. In SavedStyleRegistry the persona name comes through a WeakReference and can be null after collection; the replacement has to treat that the same way. Argument order matters a little, because equals is called on the first argument. I keep every call's arguments in their current order. For Typography I only swap the callee. The thirty fields, their order and the short-circuit chain stay the same, as does the false path for null or foreign objects. I leave hashCode untouched.

Every file that calls either Objects2 method needs the import and the new call. That includes files beyond the ones I've already listed, and I should search the whole project rather than trust a list. Once no callers remain, Objects2 can probably go, but I need to check that nothing else depends on it. Files that already import java.util classes just get the extra Kotlin import next to those.

Tests should pin down the current semantics. Two Typography instances built from the same thirty values are equal. Changing any single field, including an emphasized one, makes them unequal. Comparing with null or with an unrelated object returns false. Two AppliedState instances with null snapshots are equal, and a ClosedCause with a null cause equals another with a null cause. A PersistentHashMap2 lookup for a null key still finds its entry. Parameterized checks over each touched equals, run once against current behaviour, would catch any swap that quietly changes results.